Rendering a PDF page as JavaFX nodes fails when text uses a Type0 font and a glyph has no usable unicode. If the descendant font is CFF-based, or a TrueType subset lacks a unicode cmap, or the glyph has no entry in that cmap, the text fallback throws instead of drawing anything. Such glyphs should render as empty Text. Text should also respect an active clipping region the way other shapes already do, rather than drawing outside it.

When the unicode string for a glyph is null or blank, the text-shape code currently assumes every PDType0Font has a PDCIDFontType2 descendant. It casts to that type, asks the TrueType font for its unicode cmap lookup, takes the first char code, and turns it into a string. Several things break this. A CFF-based descendant (a Type0 CID font) makes the cast fail. getUnicodeCmapLookup can return null for a subset without a cmap. getCharCodes can return null for a glyph such as id 0 with no entry, and then get(0) throws. I will make the fallback apply only when the descendant really is a PDCIDFontType2, and everything else goes to "". I will also make the cmap lookup, the char-code list and the first entry null-tolerant, ending in "" rather than throwing. I prefer this to wrapping the block in try/catch because each way it can fail stays visible. An empty code list might still need a look, since get(0) on an empty list would still throw.

Separately, text is added straight to root even when a clip group is open, so clipping is ignored for text. I will add it to clipRoot when that is set and to root otherwise, matching what the comment says other shapes do. A test should build a page with a subset Type0 font showing "O k", a full font showing raw glyph 0, and a font whose descendant is marked CIDFontType0 showing a space. Each font's family should be one JavaFX knows, and the test should assert that this yields Text nodes with empty strings and no exception.